The Facebook bind and login failure handlers decide whether to log out by comparing the response code against a bare 401. That magic number hides what the check means. The check should name the HTTP "unauthorized" status instead, with the same behavior, so readers see the intent at once.

In FTFacebookBindActivity's onFailed, I check bindPlatformBean.getCode() == 401. On a match it logs that Facebook needs re-authorization and calls LoginManager.getInstance().logOut(), so the next bind() shows the login screen. The comment explains what 401 means, but the literal itself says nothing. The JDK already has java.net.HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401. Using it keeps the comparison numerically identical, so no code path changes. I prefer it to a project-local constant because it is standard and needs only an import. Adding an import of HttpURLConnection solely for a constant is acceptable.

The same literal sits in FTFacebookLoginActivity's onFailed, where a 401 also deletes the stored user through FTLoginUserDB. I update it in the same way so the two handlers stay consistent. Since behavior is unchanged, a test only needs to confirm that a failure bean with code 401 still triggers logOut and that other codes do not.